The activity handlers that listen for device connection events switch on bare integer codes such as 52 and 53 (and elsewhere 80). Readers can't tell what those numbers mean. We want these handlers to match on clearly named device-status values defined alongside the device networking code. That makes the intent readable and keeps every handler consistent with the sender.

Today HomeActivity's handler switches on msg.what and routes 52 and 53 to ErrorUtil.showHeartStopDialog with the bds3 heart-stop strings. It also handles 51 separately. The same literals are copied across many activities, some written in hex as 0x34/0x35. Those equal 52/53, so they are the same codes, but that is easy to miss. The meaning, a disconnect or a failed connection, lives only in a few scattered comments. I'll take the names from DeviceHelper, which probably already owns these codes, rather than declaring local constants in each activity. A local copy would just recreate the drift.

Behaviour must not change. The new names have to resolve to exactly 52 and 53, and they must be compile-time constants so they still work as case labels. I'll add the DeviceHelper import in each file and replace 80 with the named command-status value where it appears. Code 51 stays as it is here. The existing comments that mention 52 and 53 are now stale and still need a look. A test should send messages with what set to 52 and 53 and check that the heart-stop dialog still appears.